When forwarding a message returns a null result, or a result whose inner payload is null, the save step does not fail cleanly. It either crashes with a NullPointerException or continues with missing data. It should fail with the intended "proto result return null" error (code 1007), so callers get a proper error.

In ForwardSaveConsumer.accept the guard is `item == null && item.getResult() == null`. If item is null, that dereferences null. If item is non-null, the check is false even when getResult() is null. When the body is reached, it only builds `Observable.error(...)` and throws that value away, so nothing is signalled. Execution then falls through to `item.getResult()` and uses the null result. The fix is to make the condition an OR and actually throw the FailureException. An RxJava Consumer declares `throws Exception`, so thrown exceptions reach the stream's error path.

Right now FailureException extends Throwable, and the Consumer contract does not allow it to be thrown. So I also change it to extend Exception and update its comment. Callers that relied on `catch (Exception e)` not catching it probably need a look. The Observable import becomes unused. Tests should cover a null item and an item with a null result, and check that both produce error code 1007 without a NullPointerException.